BasicCircleSlider tells callers when the progress changes and when a drag finishes, but not when a drag begins. Callers that need to react the moment the user starts dragging the thumb cannot. The slider, and the CircleSlider wrapper built on it, should report the start of a drag.

Inside pointerInput, the drag-start handler checks whether the initial touch offset, measured from the center, falls within drawableRange. If it does, it sets isDragging to true. Nothing else learns about that moment. The existing callbacks are read through rememberUpdatedState because pointerInput is keyed only on enabled and the margin. A new drag-start callback has to be read the same way. Capturing it directly would keep a stale lambda until one of those keys changed.

I'm adding an optional onDragStart parameter with an empty default so existing call sites still compile. I wrap it with rememberUpdatedState and call it right after isDragging is set. It then fires only for an accepted initial tap, not for touches outside the ring. The CircleSlider wrapper needs to pass its own onDragStart through. A test should check that the callback fires once when a drag starts on the track, does not fire when the drag starts outside drawableRange, and that a callback replaced after recomposition is the one invoked.